The Ast binders no longer line up with the library's interfaces, which now expose the config values as Kotlin properties with a nullable closed/open colour scheme. The binders should satisfy those contracts again. They should resolve tint colours and colour filters from the Context itself, and they should pass the correct nullability to the persistence callbacks. The goal is for the app module to compile and behave as before.

AstLocationDetailsBinder declares closedOpenColorSceme as a non-null ClosedOpenPair. AstFinderConfig now makes that property nullable, with null meaning no pair is configured, so the override has to become nullable. The same goes for AstBinder and AstLocationBinder, which just forward the value. updateLocation is called with a Result<Void> callback whose onSuccess takes Void?. That is probably why the type argument should become Void? to match what the persistence client reports, since success carries no value. getColorFilter and getResolvedTintColor route through the static AttributeRefUtil helpers. I'm switching them to the Context extension forms, ctx.getColorFilter and ctx.convertAttrColorToColor. Those extensions presumably accept a nullable receiver, because ctx stays Context?. I still need to check that they exist and handle null the way the old helpers did.

The favourites lookup now lives once in AstBaseBinder as the favoriteLocations property. AstLocationBinder reads astBinder.favoriteLocations instead of calling a function. A test should pin down a few things. favoriteLocations is null when the callback fails or runs late. closedOpenColorSceme passes null through unchanged. The colour helpers give the same results as before for a real Context.